When MainActivity receives an intent with the account actions "com.ixvoro.account.action.DEVICES", "com.ixvoro.account.action.SCAN" or "com.ixvoro.account.action.SECURITY", nothing happens. Each of these actions should trigger its matching account flow through the view model instead of being silently ignored.

The intent handler switches on `intentAction.hashCode()`. Each case then checks `equals` against the full action string before it touches `this.viewModel`. The comment above the switch says a new action needs both the hash and the string, and that unmatched actions are ignored. The constants currently in the three case labels probably do not match `String.hashCode()` for those action strings. If so, control never reaches the `equals` checks, and all three actions fall through as unmatched with no error. That fits the symptom. The fix is to put each string's real hash in its case label and leave the bodies and the `equals` guards as they are.

I could rewrite this as a switch on the string itself or as an if/else chain, which would remove this kind of mistake. But the comment sets out the hash-plus-string convention, so a small correction keeps the handler consistent with it. The three new values must differ from each other. A test should send an intent for each action and check that the view model path runs, and also check that an unknown action is still ignored. It is probably worth checking whether other code keys off the same hash constants.